The workspace test checks that the ARTICLE page renders its facet inputs, but never checks that filtering actually works. A Date facet could be rendered and still do nothing. I want the test to submit a date filter the way the page's own script does and show that it really narrows the results: today's content is listed and yesterday's is not. For the StaticFile type, the test should also confirm that the page is wired to the file listing endpoint, /api/file/list.json, and not only that it shows the right fields.

Right now the test reads the ARTICLE workspace body and asserts on markup. It looks for the RELEASE_DATE date input, the managedObjectStatus and TITLE fields, and the .vcm.filters field. It then switches to StaticFile and checks for vgnSystemAttrStaticFileSize and the absence of RELEASE_DATE. Nothing sends a filter back to the server. A broken mapping of the facet's kind or range onto lastModificationTime would therefore go unnoticed.

I want to use the URL the page itself renders, not a hard-coded path. I'll pull the action of the form with class "facets" out of the body, strip the /ui prefix, and add id=ARTICLE. Then I'll send .vcm.filters as a JSON array whose single entry has field lastModificationTime and data of type date, with value "today" or "yesterday". It has to be URL-encoded with UTF-8 because of its quotes and braces.

`first` is the item the test creates earlier, so it was probably modified today. The "today" request should contain it and the "yesterday" request should not. Checking both sides keeps a filter that ignores its value from passing. One caveat: if the form markup ever changes, replaceAll returns the whole body unchanged. The request would then fail rather than pass, which is acceptable. A run that crosses midnight could also flake, and I'll accept that as rare.

For StaticFile, I'll add a check that the body mentions /api/file/list.json, so the page is tied to its data source and not only its fields. No production code needs to change for this. It only pins down behaviour that should already exist.